In the about screen's web view, links that use a scheme other than http or https (for example app or payment deep links) do nothing. They are neither loaded nor opened in another app. Also, for page types 7 and 8, pressing any key, not only Back, can close or step back the page. Non-web links should open in the system, and only Back should navigate.

Inside shouldOverrideUrlLoading, only URLs starting with "http" go through PayTask.payInterceptorWithUrl. Every other scheme falls through the if without being handled, yet the method still returns true. The web view therefore never loads those URLs, and nothing hands them off either. The fix is an else branch that starts an ACTION_VIEW intent with Uri.parse(url) from AboutActivity.this. I keep it inside the existing try, so if no app can handle the scheme, the exception goes to the existing catch, which only logs. The return value stays true, which is correct now that the activity consumes the URL itself. The comment has to be updated to say other schemes go to the system.

In onKeyDown, the branch for type 7 or 8 is entered whenever webView is non-null, whatever the key. Any key that isn't Back-with-history ends up in the else branch, which per the doc comment calls finish(). I'll add keyCode == KEYCODE_BACK to that outer condition so other keys skip the branch. The doc says they then get default handling, but I still need to check what onKeyDown returns on that path. The inner KEYCODE_BACK check becomes redundant, but it does no harm. Tests should check three things: a non-http URL starts an ACTION_VIEW intent, a missing handler doesn't crash, and a non-Back key on type 7 or 8 doesn't finish the activity.